After a pause, resuming playback no longer puts the music service back in the foreground. Only the first ongoing notification ever promotes it, so the system can kill resumed playback. Destroying the service also leaves the sleep timer running and the loudness enhancer unreleased.

Today the notification path calls startForeground only while isStartForegroundService is false, then sets the flag to true. When the player pauses, the code calls pause() and stopForeground(false), but the flag stays true. So when playback resumes, the next ongoing notification never promotes the service again. The fix is to reset the flag right where stopForeground(false) runs. The alternative would be to drop the flag and call startForeground on every notification, but the flag exists so that only the notification that follows startForegroundService promotes. Resetting it keeps that contract, and the comment should say "after a start or a pause".

Separately, onDestroy releases the session and the player but leaves tTimer and mLoudnessEnhancer alone. I will cancel and null the timer and release and null the enhancer. The test should play, pause through the session and see isForegroundStopped, then play again and see it cleared.